In the crop view, a fast two-finger pinch inward can make the crop rectangle collapse past its minimum: the side handles end up closer together than the handle margin allows, and may even cross. Slow pinches look fine, but a single large move event overshoots. A pinch that squeezes both sides should stop with the handles exactly the margin apart and the rectangle still centred where it was. This should hold for the vertical sides too.

In CropView's pinch handling, moveX is the inward step applied to both the left and right edges. The cap checks whether left + 2·handleRadius + moveX would pass right − 2·handleRadius − handleMargin. That treats the right edge as fixed, but in a pinch it also moves in by moveX. So the check fires too late. When it does fire, it sets moveX to the whole remaining gap (right − handleMargin − left − 4·handleRadius), and that gap gets used up from both sides. A big event therefore pushes the handles past each other. I will subtract moveX on the right-hand side of the comparison and halve the capped value, so that each side takes half the gap. The vertical axis has the same fault, so moveY gets the same treatment. The overflowX/overflowY counting stays as it is, and I'll reword the comment so it says both sides move. Simply clamping the rectangle after the update would also stop the crossing, but it would skip the overflow bookkeeping that hangs off the cap.

The test should set bounds of 20..300 horizontally and put one finger down at 60. A second pointer goes down at 260, and then both jump in one move event to 155 and 165. After that, the width should equal min plus twice handleRadius, where min is presumably margin plus 2·handleRadius as defined earlier in the test. The centre should stay at 160, which shows the squeeze was symmetric. Building the two-pointer events needs a small helper that fills in PointerProperties and PointerCoords.